When several instances of the customer message-driven bean are live and the container destroys one of them, the shared lookup tables get cleared. The remaining instances then can no longer resolve target methods in send and sendReceive. Destroying one instance should leave the others delivering normally.

Right now initialize calls CustomerMDBHelper.initialize() on every instance. The @PreDestroy cleanup calls CustomerMDBHelper.cleanup() unconditionally. The comment there already admits the problem: the tables are static and shared by every instance, so one instance being destroyed empties them for all of them. After that, send and sendReceive cannot find a target method. I want a static count of live instances. Initialize should increment it, and cleanup should decrement it and clear the helper's tables only when the count reaches zero.

Both sides need to be guarded by a lock on the class. The container can create and destroy pooled instances concurrently, and a plain increment or decrement would race. Initialize still calls the helper every time, so it probably needs to stay idempotent; that is worth checking. The test should start a second container over the same bean and close it, then deliver an event on the first listener. It should assert that the event still reaches the customer exactly once.